View models and fragments reach the shared loading and message LiveData through getter calls such as isLoading() and getShowMessage(), which reads like Java and doesn't fit the rest of the Kotlin code. We want these exposed as Kotlin properties, so callers read isLoading and showMessage directly.

Right now UserBaseListViewModel raises loading in getCurrentUser and getPrivateSpace with isLoading().postValue(true). It clears it with isLoading().postValue(false) inside the repository callback, just before it forwards the result. The getter-function style probably comes from the shared base view model, which exposes the LiveData through methods instead of properties. The plan is to turn those into properties there, probably by making them vals. Then every caller has to move to property access in the same step, or the build breaks. That covers this view model, the lambdas, FileListMainFragment's observer, TeamFolderListViewModel, TeamFolderMainViewModel, PrivateFilesListViewModel, and anything else that uses isLoading() or getShowMessage().

Behaviour must stay exactly the same. The flag is still set before the repository call and still cleared only inside the callback, so it stays true if the repository never calls back. I'm keeping that as it is. A test should check the sequence: true is posted, then false, and the callback receives the same User or PrivateSpace the repository returned.